The constant names in the result-set class contradict what the code does with them. The flag called "valid" means a fetched row came back with no column data: such rows are skipped on read and refused with error 5431. The same constant also tests the result set's updatable bit. The flag called "updatable" actually enables deletes. The before-first and after-last cursor positions appear as bare 64-bit literals everywhere, even though named constants for them exist. I want the names to match their meaning and the sentinels used consistently, with behaviour exactly unchanged.

Today the class has `FLAG_VALID = 1` and `FLAG_UPDATABLE = 16`. It also has `FLAG_UPDATABLE_BIT = 1` (a byte) and the two sentinel constants `AFTER_LAST_POS` and `BEFORE_FIRST_POS`. Those two are written as the literals 9223372036854775807L and -9223372036854775808L. In the constructor, `(flags & FLAG_VALID)` decides whether the result set is updatable, and `(flags & FLAG_UPDATABLE)` sets `canDelete`. Per row, `FLAG_VALID` in `rowFlags` means the opposite of valid. In `fetchRows` a set bit makes each column `advanceRow()` instead of `readFrom(impl)`. The read and update paths throw 5431 when the bit is set, and `rowDeleted` reports such a row as deleted. The comments already describe the bit as "carried no column data", so the name is the only thing that is wrong.

The cause is that one constant with value 1 serves two unrelated meanings: the result-set-level updatable bit and the row-level no-data bit. The 16 bit is named after a capability it does not control. Anyone reading `(rowFlags[i] & FLAG_VALID) == FLAG_VALID` followed by a throw will assume valid rows are rejected. The sentinels have a similar problem. Named constants exist, yet `getCachedIndex`, `absolute`, `next`, `previous`, `relative`, `isAfterLast`, `isBeforeFirst`, `getRow` and the rest compare against raw literals. That makes it hard to see which sentinel is meant and easy to mistype one.

My plan is to split the meanings instead of picking one to keep. For the constructor I use the existing `FLAG_UPDATABLE_BIT`, which already has the right name and value, rather than introducing yet another constant. The row-level bit becomes `FLAG_NO_DATA`, and the 16 bit becomes `FLAG_DELETABLE`, which matches `canDelete`. I considered renaming `FLAG_VALID` to something neutral and using it in both places, but that would keep two meanings under one name. I also define the sentinels as `Long.MAX_VALUE` and `Long.MIN_VALUE` so their intent is visible at the definition. Then I replace every literal comparison and assignment of `currentRow` with the constants, including the fallback in `fetchRows` that parks the cursor after the last row.

All of this must be value-preserving. `FLAG_UPDATABLE_BIT` is a byte, but it widens to int 1 in the constructor's mask, so `(flags & 1) == 1` is unchanged. `FLAG_NO_DATA` and `FLAG_DELETABLE` keep the values 1 and 16. The sentinels are numerically identical. I leave the unnamed masks 4 and 8 for `canUpdate` and `canInsert` alone here, and `FLAG_DELETED` in `rowDeleted` keeps its name and value. Because the old names disappear, the compiler will flag any remaining use of `FLAG_VALID` or `FLAG_UPDATABLE` elsewhere in the class. Each such use needs a look to decide which of the two meanings applies. Nothing outside this file should reference them, since they are private.

I also need to check that no literal sentinel is left behind. A missed `9223372036854775807L` would still work, but it would undo the point of the change. The int casts in `next` and `relative`, such as `(int) (this.currentRow + 1L)`, do not touch the sentinels and stay as they are.

A test should pin the behaviour the names now describe. Construction flags of 1 should yield an updatable result set, and 16 should enable deletes. A fetched row whose flag byte has bit 1 set should read no column data, should throw 5431 on get and update, and should report true from `rowDeleted`. The cursor should throw 5427 before the first row and 5426 after the last. `isBeforeFirst`, `isAfterLast` and `getRow` should give the same answers at both sentinel positions as before.